The OTA session controller still decodes incoming GATT events by going through the FirmwareImageLoader helper object. The firmware package now offers this parsing as extension functions on the event, and the other firmware classes are moving over to them. This controller should interpret indications and command acks the same way, so that parsing lives in one place and stays consistent.

Right now indicationCallback turns each GattEvent into a FirmwareState through FirmwareImageLoader.toFirmwareState. It forwards every state except FirmwareState.Disabled to onStateChanged. handleResponse maps the event to an AckType through FirmwareImageLoader.toAckType: HEADER_INFO_ACK moves the session to Verified, BLOCK_COMMAND_ACK moves it to BlockSent, and anything else goes to the else branch. The firmware package's GattEvent.getState() and GattEvent.getFwCommandAck() extensions do the same decoding. The state names are also being unified, with Disabled, Programming and Error replacing the older DISABLED, PROGRAMMING and FirmwareError. FirmwareUpdater and FirmwareUpdateManager are being moved off the loader as well. So I'll call response.getState() and bleResponse.getFwCommandAck() directly and import those two extensions in place of FirmwareImageLoader.

getState() returns Disabled for any characteristic other than OTA_CONTROL_FROM_DEVICE and for unknown opcodes, so the Disabled filter here still drops those events. getFwCommandAck() returns NO_ACTION_REQUIRED for events that aren't successful command-write acks. That lands in the else branch, which behaves as before. Tests should check three things: a non-OTA characteristic triggers no state change, 0x82 with a missing second byte gives BlockRequest(0xFF), and header and block acks move the session to Verified and BlockSent. getState() is marked @ExperimentalUnsignedTypes, so this call site probably needs an opt-in, which I still need to check.